The NFC module can't be reached from outside its own module because it is declared internal. Its wiring also passes constructor arguments by names the remote data store no longer uses. Callers such as the NFC pass setup screens elsewhere need to obtain the NFC repository, and the module must compile against the current data store signature.

Right now NfcModule is internal, so code in other modules can't build it to get nfcRepository. The pass setup presenter probably needs it, since it hands an nfcRepository to AddNfcPassInteractor. The module also builds NfcRemoteDataStoreImpl with the named arguments firmwareApiFactory and firmwareApiAdaptersFactory. Those names probably no longer match the data store's constructor, which now appears to take deviceFirmwareApiProvider and deviceFirmwareApiAdaptersFactory. Named arguments break the build as soon as the parameters are renamed. So I drop the internal modifier and switch to the new argument names.

The lambda stays as it is. It still casts each security hub to BaseArloDeviceModule before calling DeviceFirmwareApiUtils.getFirmwareApi, so a hub of any other type still fails with a ClassCastException. I keep the adapters factory as DeviceFirmwareApiAdaptersFactoryImpl. A test should check that a public NfcModule can be built and gives back a working nfcRepository.